The registration screen identifies the server commands it sends and receives with bare numeric strings. The codes "20011" for requesting a verification code and "20012" for checking it appear in the request builders, the error handler and the response handler. The same codes, plus others, are repeated as literals in other screens such as password recovery, cashier management, cash flow, refunds, statistics and update checking. A typo or a renumbered code would fail silently. Command codes should be defined once and referred to by meaningful names across the app, with no change in behaviour.

Right now `requestVerifyCode` sets the command "20011" on a `CommandRequest` and `checkVerifyCodeRequest` sets "20012". `onErrorResponse` compares the command on a `VolleyBusinessError` against the same two strings to pick the right toast and UI reset. `onResponse` does the same to either show "验证码已发送" or move on to `RegisterTwoActivity`. Because the code is retyped in each of those places, nothing ties the sender to the handler. A mismatch would just drop into no branch, with no error.

The screens already get `ServiceCode.SERVER_URL` from `ServiceCode`, so I'll put the command constants in `ServiceCode` next to it instead of creating a separate enum or class. The names should describe what the command does: `CMD_APPLY_CHECKCODE` for 20011 and `CMD_VERIFY_CHECKCODE` for 20012. Defining them as Strings keeps `setCommand` and the `equals` checks exactly as they are. I'll call `equals` on the constant, as the literal did, so a null command still can't throw. An enum would mean converting at the network boundary, and this refactor should leave behaviour alone. Turning the compare chains into switch statements also isn't part of this job.

The error codes "0417" and "0419" stay literals for now, since they belong to a different set of codes than commands. The error branch for CMD_APPLY_CHECKCODE checks "0417" twice in one condition. That looks like an existing oversight, but it has no effect on this refactor.

The other screens need the same treatment. ForgetPasswordActivity reuses 20012 for verification, which is the reason for a single shared CMD_VERIFY_CHECKCODE, and uses 20017 for its own code request. CashFlowActivity and ReFundActivity both use 20009 for the capital log. TabStaticFragment uses 20010, CashierActivity and CashierDetailActivity use 20007, and GetUpdateInfo uses "1008". Each of these needs its own named constant. The value of every constant must match the literal it replaces character for character, "1008" included, or the server will stop recognising requests. A simple test should check each constant against its expected string. It would also help to search the project afterwards for any remaining quoted command codes.